Code across the app moves results onto the UI thread through the in-house MainThreadScheduler wrapper, and call sites mix its `mainThread()` and `get()` accessors. We want every call site to use the standard RxJava Android main-thread scheduler directly. That leaves one consistent way to do it and fewer custom pieces to maintain.

In the watch-folder selection screen, `observeFolders()` is switched to the UI thread through `MainThreadScheduler.mainThread()` before `hideLoading` runs and `onWatchfoldersLoaded` is called. The wrapper adds an extra indirection, and its two accessors are used in different places: `get()` in TransferViewBase and TransferTrigger, `mainThread()` elsewhere. I will replace the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I will make the same swap in every file that uses the wrapper, Java and Kotlin alike, so nothing is left half-migrated. I am not going to add a new accessor to the wrapper, since that would keep the indirection we are trying to drop.

The swap should behave the same only if the wrapper just delegated to the Android main scheduler. I still need to check that it did not buffer or batch work, and that no unit test replaced it with a trampoline scheduler. If tests did, they need `RxAndroidPlugins` hooks instead. A test should confirm that `onWatchfoldersLoaded` and `hideLoading` still run on the main looper. Once no callers remain, the wrapper class can probably be deleted.